Every Robolectric acceptance test class, CircleFeedTest among them, repeats the same setUp/tearDown pair just to start and stop its Phone. The lifecycle of the test phone should be declared once per class, not copied as boilerplate, so new tests stay short and cannot forget to stop it.

Right now CircleFeedTest keeps a private final Phone field. A @Before method calls phone.start(), which throws Exception, and an @After method calls phone.stop(). PostActionsTest, PublishTest, OfflineResendTest, EvaluateTest, GalleryTest and the other acceptance tests carry the same eleven lines word for word. The cleaner fix is for Phone to manage its own lifecycle as a JUnit rule, presumably by extending ExternalResource, so each class only declares a public final @Rule field. A shared base class with the hooks is the other option, but it spends the single inheritance slot, and a rule composes with @RunWith(RobolectricTestRunner.class) without that cost.

The field has to become public for JUnit to accept it as a rule. Phone itself probably has to change so that before() starts it and after() stops it, and I need to check that stop still runs when a test fails. The imports for After and Before go away and Rule comes in. Every class can switch over in the same change, and any test left behind would still start the phone only once through its own hooks. A test should confirm that a failing test still stops the phone and that the next test gets a fresh one.